Several SDK classes use field, method and variable names that break Java naming conventions. Examples are a listener field spelled mlistener, a private method whose name starts with a capital letter, and an exception variable named EX. Rename these to the usual camelCase forms so the code reads consistently and lint stays quiet. Behaviour must not change.

In ProTocol_not_Dialog, the OnLoginTypeListener is stored in a field spelled mlistener. The constructor assigns it, and the positive-button branch passes it to a new ProTocolDialog when going back to the agreement dialog. ProTocolDialog has a matching mlistener field. It calls onLoginClickListener(0) on it and passes it into a new ProTocol_not_Dialog. The other m-prefixed fields in these classes, such as mActivity, use a capital after the prefix, so I rename the field to mListener in both dialogs. All uses are in the constructors and click handlers.

This is a rename only, so no logic changes. The same cleanup covers a few other spots. PlatformSdkCheck in PlatformAdult becomes platformSdkCheck, together with its caller. The exception variable EX in DaldaRaProgress becomes e. The local cRechargeUserEnterView in SDKActivity becomes payGameUserEnterView. I keep the class name ProTocol_not_Dialog as it is, because renaming a class touches more callers than a field does.

The private fields and locals cannot be referenced from outside their class, so a clean build is the main check. A manual test is still worth doing: decline, go back, then accept, and confirm the listener still reaches onLoginClickListener(0).